The main-menu tab (the command list opened with DOWN from the world) paints its rows straight over the background, with no panel behind them, unlike the other tabs. It should draw its framed panel under the rows, down to the panel's foot above the soft keys, so it looks consistent.

Today ListPanel.paint draws the background and then clips to the panel area and paints its rows. It never draws the panel frame that the tab's geometry (panelX, panelY, panelWidth, panelHeight, padding) describes. I plan to draw the panel with Widget.drawPanel right after the background, sized panelWidth by panelHeight minus padding, so it sits within a pixel of where the row clip already sits. That is simpler than pushing drawing into ActionBar's own paint. ActionBar.paint now only resets the clip and defers to super, and other tabs may not want a frame.

The test in TabMenuTest has to check that the frame really extends to the bottom and is not only under the rows. I'll paint the current tab alone onto a white image the size of the canvas. Then I'll sample a point at the panel's horizontal centre, at panelY + panelHeight - padding*2. That is inside the frame's lower edge, below where short lists end. A pixel that is not white there shows the panel was drawn. The check goes after the main-menu screen appears and before pressing SOFT_RIGHT.